Saving a view's pages in the category service fails unless the navigation service has been registered and can be looked up through the service manager. When that lookup fails, the save aborts with an IllegalStateException and the view's pages are never written to navigation.xml. Saving a view should work whether or not the navigation service is registered, so that assigning navigation pages to a view does not depend on how the service registry was set up.

Right now `writePages` loads navigation.xml and strips the view's existing member entries. It then asks `navigation()` for the session's `NavigationTree`. That helper casts the result of `ServiceManager.getService(Constants.NAVIGATION_SERVICE)` to `NavigationService` and turns any `CoreException` into an `IllegalStateException`. So writing a view's pages fails outright whenever the service is missing from the registry. The class already uses `NavigationServiceImpl` directly, through the static `NavigationServiceImpl.nodes(...)`. The registry lookup is the only remaining indirection, and it is the fragile part.

I'll drop the helper and build a `NavigationServiceImpl` where the tree is needed, then call `getTree(sessionId)` on it. That removes the `ServiceManager`, `CoreException` and `NavigationService` imports. I could keep the lookup and fall back to a new instance on failure, but that leaves two paths that can drift apart. `Constants` is then used only in `forgetTree` to remove `NAVIGATION_TREE` from the session, so I'll qualify that one reference fully and drop its import.

One thing still needs a look. A fresh `NavigationServiceImpl` must return the same tree the registered instance would. If it keeps per-instance state or caches, a new instance could see a different tree. It probably reads or caches through the session, which `forgetTree` clears, but I need to confirm that. A test should save a view with some navigation node ids while the navigation service is not registered. It should then check that navigation.xml gets members for exactly those ids, and that saving again replaces the earlier members instead of adding duplicates.